Closing a stream that follows a file hangs whenever a reader is waiting at the end of the file: close() blocks until new data is appended, and the reader only stops if its thread is interrupted. Closing should promptly end the follow, and the reader should see end of stream.

Right now the synchronized read loop calls Thread.sleep(latency) while it holds the monitor. So close(), which probably synchronizes on the same object, cannot get in until data shows up. The only way out is an interrupt. That probably explains why callers such as Executor's stderr logger interrupt the calling thread on every line, which is a side effect nobody wants. I am switching the sleep to wait(latency). Waiting gives up the monitor, so close() can run. After each wake-up the loop checks whether inputStream is null and, if so, returns -1.

I still need to confirm that close() sets inputStream to null while holding the lock. Calling notifyAll there would wake the reader immediately, but the timed wait bounds the delay even without it. Spurious wake-ups are harmless, because the loop just polls again. An interrupt still raises InterruptedException, as it did with sleep.

Since close no longer depends on interrupts, the interrupt in Executor can go. The test should start a reader on an idle file, close the stream, and assert that the reader thread finishes within a timeout.